The shared dispatching observers, FaqActionObserver among them, implement TypedObserver without a type argument. Each one names its callback differently (onEvent, accept, onCallback). They should all implement one consistent, generically typed observer contract with the same callback name, so any of them can be handed to the same observe call.

FaqActionObserver takes a target and a caseId, and in onEvent it switches on caseId to cast target to a handler type such as CallbackDispatcher and invoke it with the value. Its sibling classes do the same dispatching but are split on naming: some override onEvent, some accept, one onCallback, and a few already use onChanged. One sibling, PaymentSheetObserver, already declares TypedObserver<Any?>. The mismatch points to TypedObserver becoming generic with a single onChanged method. Any class still raw or using an old method name would then fail to compile.

So here I make FaqActionObserver implement TypedObserver<Any?> and rename onEvent to onChanged, keeping the value parameter and the when body as they are. The same edit is needed in every sibling, including those not shown, and any caller that invokes onEvent directly still needs a look. Any? is right because the branches cast the value themselves and pass null through unchanged. A test should check that a given caseId still routes to its handler through onChanged.